Several site and update flows misbehave on error. After the "Add Site problem." alert, adding a site carries on as if it had worked. Updating a site ignores a mistyped retyped secret. When the update server can't be reached, the failure is not shown where the user can see it. A failure while applying an update passes silently. Each failure should stop the flow and be clearly reported.

Four paths need fixing in the MIDlet. In the add-site handler, the catch shows the "Add Site problem." alert but does not return, so the code after it probably still runs as if the add had worked. I'll return right after setting the alert. The update-site handler only rejects secrets of 7 characters or fewer. I'll add a check after it that compares updSecretField with updRetypeSecretField. On a mismatch it shows "Invalid Secret Data." with "Retyped Secret Data does not match. Please try again." and returns, the same way the length check does. A test should enter a retyped value that differs only in letter case, expect that alert, then fix the value and expect the update to go through.

In onHtmlReceived, any response containing "ERROR" is written to addStatusLabel. That label is probably not the one on screen during a CAT update. I'll write to get_stringMessage1() instead, which probably also creates the item if it doesn't exist yet. The fetch side will prefix IO failures with "ERROR: " so connection failures reach this branch. The update parser's catch currently drops the exception. It should show a "CAT Updates" alert with the reason. A test should point the proxy at a closed port, expect "ERROR: Connection refused", and confirm the stored providers and adverts are unchanged.